The mortar calculator screen uses misleading names. The quantity field is called `volume` even when the user enters kilograms or litres. The per-part value inside the three calculation methods is called `numberOfBags`, though it has nothing to do with bags. The email-sharing code builds its body from seventeen variables named `content_element1` through `content_element17`, which makes the message format close to impossible to check. I want these renamed to reflect what they actually hold, with no change in behaviour, so the screen is easier to maintain and review.

The activity holds one EditText, bound to R.id.editqte, which is where the user types the amount of mortar. The field is named `volume`. That is only accurate for the m³ case. spinner1 also offers kg and litres, and the same field serves all three units. The name leads readers to think of cubic metres. The clash shows most in `calcule_volume`, where the method name, the field and the local copy `_volume` all say "volume" while meaning different things. I'll rename the field to `quantite`, which matches the French wording already used in the comments and in the id `editqte`. The local parsed value becomes `qte`.

In the kg, m³ and litre calculations, the parsed amount is divided by `total`. The result is then multiplied by each ratio. That quotient is the size of one part of the mix, as the existing comment says ("split into equal parts"). It is not a count of bags. The current name `numberOfBags` contradicts the comment sitting next to it, so `part` fits better. Every formula stays the same, including the 2200 kg/m³ density in the volume case.

The email branch in onClick is the worst of the three. It reads four strings and four resource labels into numbered `content_element` variables. It then reads four kg results, the "ou" separator and four litre results, and joins them in one long concatenation. Checking that cement's label goes with cement's kg and litre values means mapping numbers by hand. I'll name each piece after its role: `unite_choisie`, `qte`, `unite_texte` and `mortier_choisi`; `texte_ciment` and its siblings; `ciment_kg` and `ciment_litre` and theirs; and `ou`. The `final String emailHTMLBody` exists only to receive `str_`, so I'll drop it and pass a single `body` straight to EXTRA_TEXT. The concatenation order and separators must stay exactly the same.

I'm keeping this a rename rather than also reworking the logic, such as folding the three near-identical calculation methods into one. Merging them would change structure and invite behaviour drift, which is not what's asked. Method names like `calcule_volume` and `calcule_litres` stay too, since other code may call them and that still needs a look. The field is also touched in both zero methods, the spinner listeners, the TextWatcher and the visibility toggles. Every reference has to move together or the class won't compile. I'll grep the class for any leftover `volume` identifier, but keep the word wherever it means m³, for example in comments about the m³ case.

Edge cases to keep intact are the comma-to-dot replacement, the early return on NumberFormatException (for a lone "." for instance), and the `quantite.length()>0` guards before recalculation. In the email branch, `qte` is a String local and the calculation methods have a double local of the same name. They sit in different methods, so there is no shadowing issue with the field `quantite`.

A test should pin down the observable behaviour. For mix 0 in kg mode, entering 65 should give 5 kg cement, 5 kg lime, 50 kg sand and 5 kg water. The email body for a given selection should be byte-identical to what the old concatenation produced, including the blank line after the unit line and the " ou " joins. Clearing through `zero()` should still empty the quantity field and hide it.